On Android there are no soft keys. Yet BasicScreen still stores left and right commands and a command listener, and AbstractCanvas still tracks key states, although nothing ever displays, raises or feeds them. The Android port should stop holding this dead state, so that it is clear what the platform actually supports.

Right now BasicScreen keeps myLeftCommand, myRightCommand and myCommandListener. Its setters only assign these fields, and on Android nothing shows those commands or calls the listener, because there are no soft keys. AbstractCanvas is similar. It holds myKeyStates, which getCustomKeyStates returns and clearKeyPresses resets, but Android never feeds key states into it; menu and back reach the game by their own paths. I want to drop the fields. I will keep the setters as empty methods and have getCustomKeyStates return 0, because shared game code probably calls these APIs and should still compile and run. A short comment at each spot will say why they do nothing.

I could delete the methods outright. That would mean changing every caller, and the shared code probably expects them. Other files may still read these fields, so I will grep for any remaining references. A test should confirm two things: getCustomKeyStates always returns 0, and setting commands or a listener has no effect and throws nothing.